Requirements J3.2 and J3.3 say that on both the one-way and the round-trip flight forms, the swap button turns origin and destination around, and a "Going to" airport picked afterwards must not undo that. The search should go out from the old destination to the newly picked airport. Nothing checks this today, so the swapped origin could quietly revert and users would search the wrong route. The sequence needs coverage on both forms.

The flight tests already open the flights screen, pick airports into the "Coming from" and "Going to" fields, wait for results and read back the last search request. The existing tests check what results show, such as the "Jeddah - Riyadh" text. None of them presses the swap button, `ivSwap`, and then changes one side. That is the risky path: if picking a new destination rebuilds the route from stale state, the origin probably snaps back to what the user first chose. The test should pin this down on the request itself, not on visible text.

I loop over both tabs, page 1 with `FlightSearchFragment2` and page 0 with `FlightSearchFragment3`, and run the same steps on each. The steps are: pick JED then RUH, click swap, let the UI settle briefly, then pick DXB as "Going to". The search button `tvSearchFlight` sits inside the `nsTerms` NestedScrollView, so I scroll to the bottom and assert it is drawn before clicking. That way a hidden button fails with a clear message instead of a silent no-op.

After `awaitResults`, I take the first leg of `request.legs` from `lastSearch()`. Its origin code should be RUH and its destination code DXB. Putting the tab number and the leg JSON into the assertion message makes it obvious which form fails and what was actually sent. Only the first leg matters for the round-trip form here, because the outbound origin is the one the swap affects. I also assert that the swap button is drawn, so a missing button does not pass the test for the wrong reason.